Leaving the welcome screen leaves it behind in the back stack. Once the app moves on to the main screen or the ad screen, by whatever route, pressing Back returns the user to the welcome screen, which may then start its countdown again. The welcome screen should close once it has handed off, so Back leaves the app.

WelcomeActivity has several exits, and each one calls startActivity and never closes itself. They are: the applink branch that bundles targetUri, the no-network branch that opens MainActivity directly, the ad-response branch that passes advertBean, the delayed branch driven by an interval whose comment says Main starts on the value 2, and the error consumer of the ad request, which also opens MainActivity. So the welcome screen stays on the back stack under whatever it launched, and Back returns to it. The "防止重复计时" guard on mDownTimer suggests that timing can start again, so landing back here probably does more than show a stale splash.

I'll call finish() right after every startActivity. I'd rather do that than use intent flags such as clearing the task, because the applink path may hand off into an existing stack, and finishing only this activity touches nothing else. The throwable lambda has to become a block to hold two statements. A test should press Back from the screen reached by each path and check that the welcome screen does not come back.